Several request helpers call `NetRequest` by short, plain names that it does not offer. The gift-record requests, for example, call `NetRequest.request(context, url, params, listener)`. Right now the only entry points are the longer ones such as `postAsync`, `postStringCallback`, `getAsync` and `getJsonCallback`, so these callers do not build.

`NetRequest` should also answer to the plainer names those callers use: `request`, `post`, `send`, `get` and their "with params" or "with listener" variants. Each must behave exactly like the existing POST or GET call it corresponds to. Code that already uses the current names must keep working unchanged.

Today `NetRequest` exposes `postAsync` and `getAsync`, which take a `RequestListener`. It also has `postStringCallback`, with and without a request tag, `getJsonCallback` for a `ResponseCallback<JSONObject>`, and `getAsyncWithTag`. The no-params posting and getting that the new names need probably go through `postAsyncNoParams` and `getAsyncNoParams`, and I still need to confirm both exist with the signatures I expect. The new helpers, such as the gift-log and gift-record loaders, call `NetRequest.request(...)`, which does not exist yet, so they fail to compile. Renaming or rewriting the current methods would break callers that already use `postAsync` directly, such as the nearby-people requests. So I will add thin static wrappers that only forward to the existing methods. That keeps all request logic in one place.

The forwarding has to be exact. `request`, `post`, `postRequest`, `send` and `sendRequest` go to POST via `postAsync`. `request` without params goes to the no-params POST. `get` and `getRequest` without params go to the no-params GET. The "WithParams" and "WithListener" names map to the matching POST or GET method for their callback type. `sendWithParams` forwards its `reqTag` to the tagged `postStringCallback`.

One edge case comes from overloading. `postWithParams`, `postWithListener` and `getWithParams` each take either a `RequestListener` or a `ResponseCallback` in the same position. A bare `null` argument would therefore be ambiguous at compile time. Callers that want no callback should keep using `postAsync`, which is what the nearby location upload does. The two `request` overloads differ in arity, so they do not clash.

A test should check that each alias reaches the intended verb, URL and params. In particular, `request` must POST rather than GET, and `get` with no params must issue a parameterless GET.